The app-wide accessor that hands out the music database is named getCurrentUser, yet it returns a MusicDatabase and not a user. Call sites read as if they fetch a user. The accessor should have a name that says it gives the database, so data-access code reads clearly.

Right now every data source reaches its DAOs through App2.getCurrentUser(). That covers getArtistDao().queryLinked and countLinked here, the playlist, track and person lookups in the other sources, and person.listItems, which takes the same object as an argument. RecommendedArtistsDataSource even assigns the result to a MusicDatabase variable, which shows the mismatch between the name and what comes back. I want the accessor to be named getDatabase and every caller to use that name. The behaviour stays exactly the same: getCount here still counts through countLinked on each call, and the cursor handling is left alone.

I rename the accessor rather than add getDatabase as an alias next to getCurrentUser. An alias would leave two names for the same thing, and callers would drift back to the wrong one. That means every use across the project has to move at once, including files outside these data sources, so I need to search the whole project for getCurrentUser. No logic changes, so the existing tests should pass unchanged once the build compiles.